When saving a comment fails with an exception, the error is recorded only on the service bean. It is not recorded as the HTTP response result that other connection classes report. Callers that read that response status therefore miss the failure and its message. The failure should be reported through both.

In the catch block of HttpGuardarComentario, the code distinguishes an exception with no message from one with a message. In the first case it sets ERROR_NOMSG and the "lo sentimos, intente nuevamente" string on lBeanServicio. In the second it sets ERROR_MSG and e.getMessage(). Nothing updates the response id and message held by the HttpConexion base. Code that checks the connection's result rather than the bean probably sees a stale or default outcome after a failure.

I'll call subSetHttpResponseIdMessage with the same enum value and the same text in each branch, right after the bean setters. That keeps the two views consistent. Passing the enum itself, not getValue(), seems to be what that helper takes. I'm keeping the bean updates, since existing consumers may still read them. A test should force an exception with a null message and one with a message, then assert that the bean and the HTTP response id/message agree in both cases.